The RecyclerView extension helpers for saving and restoring scroll position, refreshing visible items, scrolling to an offset and adding a divider call the layout manager and RecyclerView through short, unclear member names such as y2, e0, B2, Z2 and k. These names are not the public RecyclerView API, so the code is hard to read and likely breaks whenever the RecyclerView library version changes. The helpers should call the documented public methods for the same operations. Behaviour must stay exactly the same for callers, including the inclusive count when refreshing visible items.

Each helper except addDivider casts layoutManager to LinearLayoutManager and then calls members with opaque names. Going by the surrounding code, y2 returns the first visible position and e0 turns a position into a view. The result is paired with view.left or view.top, falling back to 0 when the view is null. B2 gives the last visible position. Z2 takes a position and an offset. k is called on the RecyclerView with an item decoration. These names carry no meaning, and nothing guarantees they map to stable methods. Anyone reading getFirstVisibleItemTop or scrollToPair has to guess what they do.

My fix is to swap each one for its public counterpart. For the first and last visible positions that means findFirstVisibleItemPosition and findLastVisibleItemPosition. Looking up the view becomes findViewByPosition, scrolling becomes scrollToPositionWithOffset, and adding the decoration becomes addItemDecoration. I am keeping the signatures, the casts and the return shapes unchanged. I also considered wrapping the calls in a small adapter layer, but that adds indirection for no gain. The public methods express the intent directly.

There is one edge case to keep: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. In that case findViewByPosition returns null and the pair becomes (-1, 0), the same as before. In notifyVisibleItemsChanged, an empty list gives a range count of endIndex - startIndex + 1. That calculation and its inclusive count stay as they are, and the doc comment still says positions 3..7 refresh 5 items. Other files probably use the same short names on RecyclerView types and should be checked. A test should lay out a known list, then verify that getFirstVisibleItemTop followed by scrollToPair restores the same position and offset, that notifyVisibleItemsChanged fires exactly one range-changed event with the inclusive count, and that addDivider increases the item decoration count by one.